The related-posts row still builds against the old `lib.news.feed` stream model, its action handler and its resource and display helpers. The rest of the stream now uses the shared content model and the shared action handler, so this row no longer fits with them. It should work with the current model while keeping its behaviour exactly as it is:

- the play icon appears for video posts and for articles that carry a video, but only when there is a summary;
- a tap reports the post's id with its position and section, and a play tap reports the id and position;
- when the provider logo is shown, the provider name is hidden.

Today `RelatedPostsItemView` imports `VideoPostStreamItem`, `ArticleItem`, `ContentItem`, `ActionHandler`, `ActionHandlerAware`, `ResourceIds` and `DisplayUtils`, all from `lib.news.feed`. It decides whether to show the play icon with `isPlayable()`. It reads the post id through `item.metadata.id` in both throttled click streams. It checks `showProviderLogo()` before hiding `mProviderName` and loading the logo into `ProviderLogoImageView`. None of that lines up with the shared model.

In the shared model, `ContentItem` keeps its data in a `content` holder with an `id`, and exposes `showsProviderLogo()` through the provider interface. `ArticleItem` answers `hasVideo()` from its `video` flag. `ActionHandler` lives in `app.shared.core.content.stream.action.handler` and has the same `onPostClick(id, position, section)` and `onPlayClick(id, position)` signatures the row already calls. `ProviderLogoImageView` already takes `ActionHandlerAware` from the new package, so this row has to follow.

I'll point the imports at the new packages. For resources and the display helper, I'll use Kotlin import aliases: the app's `R.id` as `ResourceIds` and `DeviceUtil` as `DisplayUtils`. That keeps every `ResourceIds.thumbnail_container`, `ResourceIds.play_icon` and similar reference untouched. Rewriting each call site to the new names would touch more of the file and add review risk for no change in behaviour. The renames that can't be aliased I change directly:
- `isPlayable()` becomes `hasVideo()`
- `metadata.id` becomes `content.id`
- `showProviderLogo()` becomes `showsProviderLogo()`
- `mProviderName` becomes `providerName`

I still need to check where `providerName` is declared, probably in `SimpleItemView` or this class, so the reference resolves. I also need to confirm `DeviceUtil` offers whatever `DisplayUtils` calls this file makes further down, since an alias only renames the type.

The logic itself must stay the same. The summary gate still hides the whole thumbnail card, and the play icon with it, even for a playable item. A null post or a null handler still drops the click. The 500 ms throttle stays on both streams. The provider name is still set to GONE before the logo is made visible.

Tests should pin down the following:
- an `ArticleItem` with `video` true and a summary shows the play icon, and the icon stays hidden without a summary;
- a `VideoPostStreamItem` always qualifies for the icon;
- a post click passes `content.id`, the position and the section to `onPostClick`;
- a play click passes only id and position;
- with `showsProviderLogo()` true and a summary, the name is GONE and the logo is VISIBLE.